The forecast release time picker labels its three wheels as year, month and day. The wheels actually show the next days, hours and minutes, and the activity calls them wheel1, wheel2 and wheel3. The names should match what each wheel holds, so that people reading or changing the time selection are not misled. Behaviour stays the same.

The confirm listener holds yearWheel, monthWheel and dayWheel. It passes each wheel's current item, in that order, to DateTimeUtil.formatDateTime, writes the result into freeTimeTv and then dismisses timeDialog. The activity fills wheel1 from getNextDays(30), wheel2 from getHours() and wheel3 from getMinutes(). So the listener's "year" is really the day, its "month" is the hour and its "day" is the minute. Nothing is computed wrong, because the positional order is the same on both sides. The risk is that someone trusts the names and swaps arguments, or treats an index as a calendar month.

I will rename the listener fields and constructor parameters to dayWheel, hourWheel and minuteWheel, keeping their order. I will also rename the locals in the activity to match: the wheels, their adapters, and instance to now. The formatDateTime call order stays the same, so the output does not change. I am not touching formatDateTime's own parameter names here; they probably need a look too. One thing still needs checking: setting hourWheel and minuteWheel to the current HOUR_OF_DAY and MINUTE as indexes only works if getHours and getMinutes start at 0 with one entry per unit. A test should confirm that pressing OK with fixed day, hour and minute indexes gives the same freeTimeTv text as before the rename.